SdkConfig still relies on file helpers that the reworked file utilities no longer provide, so it needs to use the current ones for the storage directory and for writing text files. It also lacks three things the rest of the reporting code needs: a survival-report interval that defaults to one day and survives restarts, the session flag for the client header (taken from the current session), and a per-process count of SDK-internal error reports.

Today getStoragePath caches the result of FileUtils.getFilesRoot, and setTimes and the device-id code call FileUtils.writeFile. The file-utilities class now offers getBaseDir and writeText instead. getBaseDir returns the app's files directory plus SdkConfig.persistenceDir and is documented to end in "/". That matters because callers append file names straight onto the cached storage path. writeText also creates missing parent directories, so the first write of the times file or dcsdid.dat should not fail on a missing folder. Its boolean result can be ignored at these call sites, as before. Any other callers of the old names probably need the same switch, and that still needs a look.

For the survival interval I keep a static default of 86400 seconds and persist through KeyValueStore under "SurvivalInterval". KeyValueStore writes into the same preferences as PrefsUtils, so either reader sees the value. The unit is seconds because DateRecord.isIntervalElapsed takes seconds. The setter also updates the static field, so within the process a later read falls back to the last value set, not to one day, if the stored key is missing. The session flag simply delegates to SessionTerminate.currentSessionKey, whose behaviour still needs checking. The public counter's name, packageKeyFromlessDummy, is unclear, but its comment says it counts the stored "dcsdk" error reports.

Tests should check that the interval is 86400 on a clean install and that a set value comes back after a reload. They should check that the session flag equals the current session key. They should also check that the times file and dcsdid.dat land under the base directory.